The integration test that injects the bridge into a running Java program as an agent is unreliable. The target program is told to finish as soon as the agent load command returns, so it can exit before the bridge has printed that its implementation was created, and the test then fails for timing reasons only. The test should wait until the bridge has actually done its work, and it must fail in bounded time, not hang. Separately, comparing an early-access version such as "17-ea" against "1.5" should work.

Right now agentInjectionStartsBridgeInRunningProgram runs jcmd with JVMTI.agent_load, waits for it, then at once closes the target's stdin and collects all of its output through output(target). The target presumably ends when its stdin closes. The bridge thread is started from the attach thread and is a daemon, so nothing keeps the JVM alive for it. Depending on scheduling, the JVM can exit before the "UiPathV8.UiPathBridgeImpl created by UiPath.ImplementationClassLoader" line is printed. A sleep before closing stdin would only move the race. Instead I'll read the target's stdout line by line, keeping each line, until the one containing that marker arrives, and only then close stdin. I'll still check for the "loaded by agent injection" and "Interface DLL loaded from" lines. I expect them to be printed before the marker, which is worth confirming. The last check becomes "the marker line was reached", that is, line is not null. If the target exits first, readLine returns null and the assertion fails with the output collected so far.

The catch is that the target now stays alive, blocked on stdin, if the marker never shows up, so readLine could block forever. A test timeout of 60000 ms makes that case fail instead of hanging the build. For the early-access version string, versionCompare passes the first components that differ straight to Integer.valueOf, which throws on "17-ea". Dropping everything from the first non-digit before parsing fixes that. A unit test should pin down that "17-ea" compares greater than "1.5".